The notice job test for teachers only covers publishing a notice into a class group from the notice list. A teacher can also start a notice from the contacts tab of the main screen: the "发给学生" entry in its header lets them pick a pupil within a class and write a notice addressed to that pupil. Nothing exercises this path today, so a break in the pick-and-send flow would go unnoticed. The job 63 test should also cover a notice sent this way and check that it is recorded with the chosen pupil as a receiver.

Right now teacherPublishesNoticeToGroup logs in as teacher1, publishes a notice to a class group and checks the stored record. That record must name sender 31001 and include receiver 21201, and the send-success flag in AppSpUtil must be set. That covers only one entry point of job 63. The other entry point goes through the main frame's third tab, whose header has a "发给学生" row. From there it reaches SelectContactsAct and then a NoticePublishAct that is probably pre-filled with the selected pupil. None of that chain is exercised, so I want to extend the same test rather than write a new one. It reuses the teacher login and the group case already set up in it.

The steps follow what a user does. Open MainFrameAct and click rb_tab_3. Wait until ly_contact_xs exists, because the tab's content is probably built lazily. Click it and take the started SelectContactsAct. Wait for "一年级(1)班", open it, wait for "李小明" and tick that pupil. Confirm with btn_head_right. The picker returns its selection through an activity result, so I hand it back to the main activity with JobKit.deliverResult. The next started activity should then be NoticePublishAct, where I fill et_notice_content and press send.

The assertion has to pin down the addressing, not just that something was sent. I look the record up by its content, "明天带水彩笔。", and require "Receivers" to contain 11101, which I take to be 李小明's user id. Waiting on isFinishing covers the asynchronous send. The doc comment for job 63 needs updating to mention the second route, and the two new imports are required. One edge case: if the header row id or the class label differ in the fixture data, the until calls will time out rather than fail clearly. That is acceptable for a job test.